Setting the units list of a unit record to null crashes with a null pointer exception. This happens in both the unmanaged-list copy path and the write to the stored list. Callers expect null to be accepted and to leave the record with an empty stored list. This is the usual meaning of clearing a to-many link, and today it needs a workaround.

The setter for the units list dereferences value twice without guarding against null. When the record is being created, it calls value.isManaged() to decide whether to copy an unmanaged list through realm.M. Later it compares value.size() against osList.size() to choose between overwriting rows in place and rebuilding the list. A null argument fails at whichever of these runs first. The comments already describe the rebuild branch: it clears the stored list with osList.removeAll() and then adds rows. So null fits naturally as "clear and add nothing".

I'll make the copy step skip a null value. I'll also have the size comparison fail for null, so control drops into the rebuild branch, and return right after removeAll() when value is null. This avoids a separate early-return path that would duplicate the getModelList and validity checks. Empty lists keep working as before. Tests should set units to null on a record with existing entries and assert the stored list ends up empty. They should also check that setting null on a new record no longer throws.